When an image fails to load, the warning icon is loaded from inside Glide's failure callback on whatever thread that callback runs on. The other load paths post to the main dispatcher first. The failure path should behave the same way, so the view is updated safely and consistently.

In the `onLoadFailed` listener, the code logs the failure and then immediately calls `Glide.with(context).load(R.drawable.ic_icon_warn).into(data.intoView)`. The comment there admits this differs from the other methods, which probably post their view work to `Dispatchers.Main`. Glide's request listener callbacks are not something I want to assume run on the main thread. Calling `into` on a view from elsewhere risks a crash or an inconsistent state. The fix that matches the existing pattern is to wrap that Glide call in `GlobalScope.launch(Dispatchers.Main)`, the same coroutine dispatch the file already uses. I don't want to introduce a different mechanism such as a view `post` call, because that would add a second style. I also update the comment to match.

The `count++` completion bookkeeping stays outside the launch. It still runs synchronously in the callback, so the completion semantics, where failures count as finished, are unchanged. The icon load now happens asynchronously, so it may land after completion has been signalled. A test should check that a failed load still counts toward completion and that the warning icon ends up in `data.intoView`.